The connecting stage of the API client still works against an older per-client state holder. The composite client now splits its APIs between sign-in and non-sign-in groups, and each group keeps its own connection stage: disconnected, connecting or connected. Each group needs to be able to enter the connecting stage and get its results back. Today it cannot, because the connecting controller takes the wrong owner type and uses outdated callback and call names. Connection attempts for either group should run through the same connecting logic, report success or failure to that group's listeners, and leave behaviour otherwise unchanged.

Today `ConnectingController` takes an `ApiClientState` and keeps it in `apiClientState`. Through that holder it reaches the per-client `connectionResults` map, the `apiClient`, the callbacks and `transitionToDisconnected`. On success it calls `callbacks.notifyConnected`. When a step fails it calls `callbacks.notifyConnectionFailed`. Its `executeCall` on `ApiCalls.ApiCall` throws `IllegalStateException` because the client is not connected yet. Its diagnostics log `apiClient.dumpState()`.

The composite client now builds two `ConnectionWrapper`s, one per group. Each wrapper creates a `ConnectingController` in `transitionToConnecting`, passing itself as the first argument. The wrapper already holds everything the controller reads:
- `connectionResults` as a `Map`
- `apiClient` as an `ApiClientImpl`
- `callbacks` as a `StateCallbacks`
- `connectionFailurePriority`
- `transitionToDisconnected(ConnectionResult)`

So the constructor, the field and the static accessor `getApiClientState` all need to take and return a `ConnectionWrapper`.

I could instead keep `ApiClientState` and adapt the wrapper to it, or put an interface between the two. That would add a layer just to keep an old name alive. The wrapper is the stage owner now, so I retarget the controller to it directly. I keep the field and accessor names to limit churn.

The stage interface has to line up too. `ConnectedState` implements `execute(ApiCalls.MethodCall)`, so `ConnectionState` probably declares that signature now, and the controller's `executeCall(ApiCall)` must become `execute(MethodCall)` or it will not compile. The behaviour stays the same: it still throws the same `IllegalStateException`.

`ConnectedState` calls `onConnectionSuspended(cause, false)` on the wrapper's callbacks. That suggests `StateCallbacks` uses `on*` names, so `notifyConnected` becomes `onConnected` and `notifyConnectionFailed` becomes `onConnectionFailed`. On `ApiClientImpl` the scope set the controller clears in `skipSignIn` is probably `registeredSet` now, and the dump method is probably `dumpToString`; I still need to confirm both against that class.

A few edge cases must survive unchanged:
- **Empty hint bundle:** `onConnected` still receives null, not an empty bundle, when no client supplied a hint.
- **Order on failure:** the controller first disconnects the sign-in client, keeping the account only if the result has a resolution. It then moves the wrapper to disconnected, and only after that notifies failure. Because of that order, listeners see a wrapper that is no longer connecting.
- **Optional keys on `skipSignIn`:** keys with no result yet still get a `ConnectionResult` with code 17. This matters downstream: `ConnectedState.execute` fails calls whose key is in `connectionResults` with `Status(17)` instead of running them on the client.
- **Too many or unexpected callbacks:** the "too many callbacks" branch still fails with code 8 after logging the dump, and the unexpected-step path logs the same way.

Other files need to follow: any remaining users of `ApiClientState` and the old callback names, plus the other stage classes such as `DisconnectedState`.

A test should pin down the following:
1. A wrapper's `transitionToConnecting` produces a controller bound to that wrapper.
2. A successful connect with no hints delivers `onConnected(null)`.
3. A failing client ends with the wrapper disconnected before `onConnectionFailed` fires with that result.
4. `execute` during connecting throws `IllegalStateException`.
5. `skipSignIn` empties `registeredSet` and records code 17 for optional keys without results. A later call on such a key, once the wrapper is connected, fails with status 17.